The comment list widget that loads a shop's or groupon's comments misbehaves in three ways. When it is declared in a layout file it never sets up its views, so it cannot load anything. A server answer that carries no data crashes it instead of showing an empty list. And if the user asks for the next page and then switches filter, for example to the middle ratings, before that page arrives, the late page is still applied, mixing old-filter comments into the new list. The list should work from layouts, treat a missing answer as empty, and show only the current filter's results.

Right now only the single-argument constructor stores the context and calls init(), and init() is what inflates the layout and binds the views. The two constructors that take an AttributeSet, which layout inflation goes through, only call super. So a layout-declared instance has no list or progress bar bound, and the first load probably fails on a null view. The fix is to give those two constructors the same context assignment and init() call. I also need to correct the doc comment, since it currently says only one constructor does the inflating.

In parseData, the code calls data.getCommentList() directly. An answer whose body has a null data field therefore throws. I'll read a null data as a null list, so it falls into the existing empty-page path, the same as an empty list.

The stale page comes from getCommentData. Each call builds and enqueues a fresh Call, and its callback applies whatever arrives. A load-more request sent under the old filter can finish after the filter change has cleared the list, and its rows get parsed into the new results. I could cancel the earlier call, but cancellation may still route to onError depending on the callback wrapper, and I'd be relying on that behaviour. Keeping a field commentCall that always holds the most recently sent call is simpler. Each callback captures its own call as a final local and returns early in both onSuccess and onError when it isn't the latest. A stale error then shows no toast, and it doesn't touch the progress bar that the newer request owns.

Tests should pin down three cases. A layout-inflated list loads and shows the empty state for an answer with no data. A second page requested before a filter change must not alter the count, and afterwards only the new filter's comments appear.